On the theme detail screen, once a user has tapped a video, every later return to the screen reruns the post-playback work: download polling, the download refresh and the reload. This happens even when the user is coming back from somewhere other than the video player. That work should run only on the return from the fullscreen playback the tap started, and once per tap.

Right now onResume guards the post-playback block with ::onClickedVideoItem.isInitialized. The comment above it says the block should run only when returning from playback. The lateinit field is set in the adapterFullScreen.onItemClick handler and is never cleared, so once the first video has been clicked the condition is true on every later resume. The cause could be a permission dialog, a trip to another activity, or backgrounding the app. Each of these restarts the isDownloading polling and the refresh/reload for a stale video.

I'll add a private boolean, returningFromPlayback, that defaults to false. The click handler sets it to true just before it starts FullscreenVideoActivity. onResume then checks that the item is initialized and that the flag is set, and it clears the flag right away so the block runs exactly once per click. A Kotlin lateinit field can't be reset to uninitialized, so a separate one-shot flag is the simplest fix and leaves the item available for the receivers. Edge cases: the flag is not saved across process death, which only means the work is skipped. If the startActivity call fails, the flag stays set until the next resume. A test should click a video, resume once, and check the refresh happens. It should then resume again without clicking and check nothing reruns.